When the prayer plug-in is given a non-numeric timezone argument, it falls back to the device's offset but keeps only whole hours. In zones like India (+5:30) every prayer time comes out half an hour off. The device's fractional offset should be kept.

In the plug-in's execute path, a numeric fourth argument is parsed with Double.parseDouble and used as the timezone. Otherwise the code takes the device zone's current offset from TimeZone.getOffset, which includes DST. It divides that by 3600000 as an int, so the fraction is truncated and +5:30 becomes 5. The timezone variable is already a double, so nothing downstream needs whole hours. The fix is to keep mGMTOffset as a double and divide by 3600000.0. This gives 5.5 for Kolkata and 5.75 for Nepal. Negative fractional zones such as −3:30 also come out exactly, where integer division truncates toward zero and gives −3.

The explicit numeric path stays the same, and the comment above the branch needs updating to say fractions are kept. A test should set the default zone to Asia/Kolkata and check that "auto" gives the same output as "5.5". It should restore the default zone afterwards.